The parameter names of AdCacheManager.logEvent do not match what the values are used for. The third argument reaches ImpressionTracker.countImpression in the ad-type position, yet it is named placementId. Callers can easily pass arguments in the wrong order, so the names should describe the values correctly.

Today logEvent takes (context, adapter, placementId, type) and, on the pool under the manager's lock, calls countImpression(placementId, type). It passes them in the same order it receives them. The names on the two sides probably disagree: countImpression most likely expects the ad type first and the placement id second. If so, the third argument to logEvent is really an ad type, and the name placementId is misleading. I will rename the two parameters to adType and placementId, in that order, and pass them straight through as countImpression(adType, placementId).

This is only a rename. The values still reach countImpression in the same positions as before, so counting does not change at runtime. I prefer this to swapping the argument order in the call. A swap would change behaviour for every caller, and if countImpression and the callers already agree, that would break the counts. I still need to check countImpression's signature and the existing callers to confirm the order I am assuming. The null-adapter guard and the locking stay as they are. A test should call logEvent with distinct type and placement strings and check that the impression is counted under that type and placement.